In the quiz flow, some names are misleading. The parameter of KnowledgeActivity's answer-submitting method is called `result`, but it holds the option the user picked. The answer dialogs read their counts into variables like `tx1ode`. The names should say what the values are so the code is easier to maintain, with no change in behaviour.

Right now `SetQuestionsDo(String result)` shows the chaHuo dialog and passes `result` as the last argument to `Mjb_Questions_Do`, after the round id and the question id taken from `tv_option_title`'s tag. The doc comment already says it submits the chosen option, 1 to 3. So `result` reads as if it were the server's reply, which it is not. I rename the parameter to `option` and use it in the one place it is passed on. The method name stays the same, so its callers need no edits.

The success and failure dialogs have the same kind of problem. They read "true" and "false" from the JSON into `tx1ode` and `tx2ode`, and the success dialog also reads "award" into `tx3ode`. I rename these to `rightCount`, `wrongCount` and `award`. The JSON keys and the text shown to the user stay exactly as they are. All of this is renaming only, so no new test is needed. It is enough to check that the code compiles and that answering a question still sends the same request.